The presenter that calls the ECU and parses its replies misbehaves when one instance is reused. Each instance keeps a pool of worker threads, one per processor, and those threads stay alive for as long as the instance does, even when nothing is being parsed. Vehicle info from an earlier read can carry over into the next one. A DTC-only mode left set by one run can leak into a later full read. Data stream entries with no group number also slip through the "skip empty id" checks. Each read should start clean and idle threads should go away.

Both constructors build their worker pool with Executors.newFixedThreadPool(poolSize), where poolSize is availableProcessors(). A fixed pool's core threads never time out, so once a parse has run, every worker stays alive until the pool is shut down. I'm not confident every caller shuts it down, and instances may be long-lived, so the threads just sit there. I want the same sizing and the same unbounded queue, with idle workers allowed to exit. Building a ThreadPoolExecutor directly with poolSize core and max threads, a 60-second keep-alive, a LinkedBlockingQueue, and allowCoreThreadTimeOut(true) gives exactly that. Work still runs off the caller's thread, at most poolSize at a time. A cached pool is not what I want, because it would lift the cap. mThreadPool stays typed as ExecutorService, so nothing that uses it needs to change. The Executors import goes and the three concurrency imports come in.

Next is state carried between runs. The ECU-info-only entry point and the full entry point that sets mCurrentTask = funcId each reset a set of fields: mActivateInfo, the lists, and flags like mOnlyReadEcuInfo and mReadDtcInfoAgain. Neither one clears mVehicleInfoItemMap. A second read on the same presenter can therefore see or merge the previous vehicle's info. I'll set it to null in both places, next to the new ActivateInfo. I'm choosing null over an empty map on the assumption that whatever fills it creates it lazily or checks for null. Every reader of mVehicleInfoItemMap still needs a look to confirm each one tolerates null.

The full entry point sets mOnlyReadEcuInfo to false but leaves mOnlyReadDtcInfo alone. If a DTC-only run set that flag, a later full scan would still be treated as DTC-only. Clearing it alongside the other flags fixes that. I'll also check whether the ECU-info-only path should reset it. For now I'm leaving that path as is, since it's a different mode and I'd rather not change its meaning without tracing where the flag is read.

The data stream grouping has a quieter bug. In both places, the code that groups stream info by group number and the iterator loop over otherTimesDataStreamInfo, it computes id as String.valueOf(dataStreamInfo.getStrGroupNum()). When getStrGroupNum() returns null, that becomes the literal four-character string "null". TextUtils.isEmpty then doesn't catch it, so entries without a group number end up grouped under a bogus "null" key instead of being skipped or removed. The getter already returns a String, so using it directly lets isEmpty see both null and empty values, which is what the guard was meant to do.

There are a few edge cases. A real group number never goes through String.valueOf in a way that changes it, so valid entries keep the same ids. In the iterator loop the removal now also fires for null group numbers, which is the intent. The executor keeps accepting tasks after its threads time out and simply starts new ones. Existing shutdown calls on mThreadPool keep working, since it is still an ExecutorService.

Tests should pin down several things. A DataStreamInfo with a null group number is skipped in the grouping loop and removed from otherTimesDataStreamInfo. Two reads in a row on one presenter don't share vehicle info items. A full read after a DTC-only read takes the full path. The pool's worker count drops to zero after the keep-alive once it is idle, and submitting again still runs the callbacks.